The Saat widget does not hold up when the launcher rebuilds it, for example after a launcher restart. With two Saat widgets placed, each with its own background, a rebuilt widget can come back with another widget's background, with no slot icons, or with the alarm and main taps doing nothing. Also, if the process is restarted between opening a slot's picker and picking an image, the pick is dropped: the picker closes but the slot stays empty. Each widget should keep its own background, the shared slot icons and every tap across rebuilds, and a pick should fill its open slot even after a process restart.

Today `Saat` pushes its views twice during an update. The first push goes to the `ComponentName`, so it reaches every instance. As the comment on it says, at that point it carries only the background and the five slot click targets; the launchers and slot icons are added afterwards and only reach this widget through the per-id update at the end. The running host merges these updates, so the problem stays hidden. But a rebuild makes a fresh view from the views the service kept for each id, and the other instances were last given that partial set with this widget's background. So they come back wrong.

The open slot has a similar weakness. `Saat.deger` records which of "a" to "e" the picker is filling. It lives only in memory, so a new process starts at 0, and a picker tap then writes nothing and just hides the picker. The current test `aPickWithNoSlotOpenWritesNothingButHidesThePicker` treats that as correct. I want that case to fill the slot instead. So `onReceive` will keep the value under "deger" in the default shared preferences and read it back there before acting. The comment on `deger` should say this. The 0 case, where no slot was ever opened, still writes nothing.

For the views, the first push should go to `appWidgetId` alone, so no instance gets another's partial views. I could drop that push altogether, but aiming it at the id is the smallest change, and the later per-id update still delivers the rest. While I'm here, the alarm `PendingIntent` wraps an implicit intent, so I'll make it `FLAG_IMMUTABLE`. `Saat5` and the other numbered providers have the same component-wide replacement, so they move to `partiallyUpdateAppWidget` on their ids, and their alarm intents become immutable too. `PickerWidgetsTest` covers them and gains a `rebuilt` helper that calls `reconstructWidgetViewAsIfPhoneWasRotated` and returns the new view.

In `SaatTest` I'll reuse `rebuilt`. I'll add a `configure(int)` overload so a second widget can be configured, and a `choose` helper that clicks a grid position. The old process-restart test becomes `aPickAfterTheProcessRestartedStillFillsTheOpenSlot`. It opens `imageView11`, resets `deger` to 0, picks `imageView15`, and expects "b" to be 10, `bsag` to show, and the picker to be hidden.

The new test places two widgets and chooses grid position 4 for one and 7 for the other. On every rebuild, the first must show `s5` and the second `s8`. After a pick made through rebuilt views, both must show `bsag` in `imageView11`, because the slots are shared. On each widget's rebuilt view, `button2` must start `ACTION_SET_ALARM` and `main` must start `MainActivity`. Last, I'll open a slot on the second widget and pick from the first widget's picker. That checks the open slot is shared between instances: the first widget's `imageView13` should show `bosmanli`, and its background must still be `s5`.